The confirm dialog only tells its listener about dismissal through the existing dismissed callback. A listener that expects a dismiss notification under a different callback name gets nothing when the dialog closes. That name is probably a Kotlin one used by the profile viewer's consent flow. Every dismissal should reach both callbacks, so such listeners can react when the dialog closes.

Right now CustomDialogBoxConfirm.onDismiss calls super, fetches the ConfirmListener, and if one exists calls onDialogDismissed with getTargetRequestCode(). The listener interface gives every callback a no-op default body. I want a second dismissal hook, onDialogDismiss(int requestCode), on the interface. It also gets an empty default, so existing implementers compile unchanged. onDismiss will call it right after onDialogDismissed, under the same null check and with the same request code.

I could rename onDialogDismissed instead, but any implementer overriding it would silently stop getting called. Keeping both and firing both costs nothing. One edge case is a listener that overrides both methods: it sees two notifications per dismissal, in a fixed order, dismissed first. The other is a missing listener: neither fires. The callers that implement the new hook, probably on the consent side, still need a look. A test should dismiss the dialog and check that both callbacks receive the target request code once, in that order.